The JSON packet class stores its leading integer in a field called `type`, exposed as `getType()`. The value is actually a request identifier: handlers use it to match a reply to a pending request, and values of zero or below mean an unsolicited message to route. The misleading name invites misuse, so both the field and the accessor should be named for what they hold.

Right now JsonPacket keeps an int `type`, defaulting to -1. Both constructors set it, writePayload writes it before the name, category and payload, and getType() returns it. In CoreHookHandler, on "service_message_data" the code reads getType(). If it is greater than 0 it calls the dispatcher's completeRequest with it; otherwise it calls reactor.route. So the value is a request id, and calling it a type suggests a message kind. I'm renaming the field, the constructor parameters and the accessor to requestId and getRequestId.

The wire format must not change. writePayload still writes the same int in the same position, and the -1 default stays. The only real risk is callers of getType() that still need updating, so I'll check every use across the project, starting with CoreHookHandler's local variable and the condition. Other places that build a JsonPacket pass the id positionally, so they probably compile unchanged. A test should round-trip a packet and check that getRequestId() returns the constructor value and the serialized bytes match the current output.